The add-vote dialog encodes the vote type as bare integers. When it builds an AddVoteEntity it writes 1 for an image vote and 0 for a text vote. When it restores an existing vote it checks for 0. Those magic numbers are easy to get wrong and can drift from the values used by the rest of the community code. The dialog should use the project's shared definition of vote types so that every place agrees on what each value means.

Today PostAddVoteDialog writes the type on submit as `mIsImageOption ? 1 : 0`. When it repopulates from an entity, it treats `entity.type == 0` as a font (text) vote and calls onFontVoteSelect(), and every other value goes to onImageVoteSelect(). The meaning of 0 and 1 lives only in this file. I want both the write and the read to refer to the shared vote-type constants in CommunityConstants, namely VOTE_TYPE.IMAGE and VOTE_TYPE.FONT, and that needs an import of CommunityConstants. I'm not adding a new local enum or field here, because a dialog-private definition would just move the duplication.

The constants probably already hold 1 and 0, but I still need to confirm that VOTE_TYPE.FONT is 0 and VOTE_TYPE.IMAGE is 1. They must also be int-compatible with AddVoteEntity.type. Otherwise drafts saved earlier and server data would be read back differently. The restore branch keeps its shape: anything that is not FONT still falls through to the image path, so unknown values behave as before. A test should round-trip both kinds of vote, with type set on submit and the correct mode selected on restore.